The download-notice code in StoreUtils still talks to MGDatabaseManager through an older, inconsistent vocabulary: it marks the novel/comic notices with one name and reads and writes the bulk-buying confirmation flag through generic "setting" accessors. The database manager's API is being unified around preference-style get/set calls, and these call sites need to follow so the project builds and reads consistently. Notice behaviour must not change: each notice still appears at most once, including when the user cancels, and flags already saved are still honoured.

Right now StoreUtils calls `database.markDownloadAlerted` with "novel" or "comic" in two places. One is `markDownloadAlertedAll`, which suppresses both notices. The other is the notice branch, which records the flag before the user answers so that cancelling still suppresses it. The bulk-buying branch checks `database.getSetting(alertedKey)` against null and "TRUE". After showing the twin-button dialog it writes `putSetting(alertedKey, "TRUE")`, and the listener's re-entry into startDownload then takes the download branch. The database manager is moving to `setDownloadAlerted`, `getPreference` and `setPreference`, so each of these call sites has to switch to the matching name.

I considered keeping the old names as thin wrappers on the manager, which would leave this file alone. That would leave two names for the same operation, though, and the point is a single vocabulary. So I am renaming the calls one-for-one. I will not touch the arguments, the "TRUE" literal, the null checks or how the && and || conditions group. Only the method names change.

The real risk is stored data. I still need to check that `getPreference` and `setPreference` read and write the same storage and keys that `getSetting` and `putSetting` used. Otherwise users who already dismissed the bulk-buying confirmation would see it again. The same check applies to `setDownloadAlerted` and the keys startDownload reads. Other callers of the old names elsewhere in the project probably need the same rename.

Tests should pin down three things. `markDownloadAlertedAll` suppresses both notices. A cancelled notice stays suppressed on the next call. The bulk-buying confirmation shows once and is then skipped while the stored value is "TRUE".